The analytics keys for the flagship shop list are stored as @JvmField fields with opaque numbered names (key1 through key10). Readable names for them exist only as Kotlin getters, so Java callers have to write things like ConstantKeys.Companion.getBackKey(). Other call sites use the raw numbered fields, for example ConstantKeys.key5 for the filter selection. Each key should have one meaningful name that Kotlin and Java reach the same way, with no getter indirection and no numbered aliases. The string values must not change, so the reported events stay the same.

Right now ConstantKeys has two layers inside its companion. The first is @JvmField vars named key1 to key10 that hold the event strings. The second is a set of computed vals, such as backKey, mapKey, FOOTER_VIEW, FOOTER_CLICK, POI_CLICK, poiItemKey, emptyTipKey, sortSelectKey and tabClickKey, that just return one of those fields. Java only sees the vals as Companion getters. That is why the list activity test calls ConstantKeys.Companion.getFOOTER_VIEW(), getPOI_CLICK(), getMapKey() and getBackKey(). key5 has no readable alias at all, so FilterView passes ConstantKeys.key5 directly. The two layers mean nine of the ten keys have two names, and one of them says nothing about what the key is for.

I'll collapse the layers. Each @JvmField var takes the readable name and keeps its exact string. key5 has no existing alias, so it becomes filterSelectKey, which matches its use when a filter title is reported. I could instead put @JvmStatic or @JvmField on the vals, but they are computed getters, not stored fields, so @JvmField can't go on them. @JvmStatic would still leave the numbered fields as a second public name. A single field per key is simpler, and Java callers read it as a plain static field. The fields stay var, as they are now, and the comment above them says they're meant to be settable at runtime. So I'm not making them const or val.

Every reference to the numbered fields or the Companion getters has to move to the new names. In FilterView, key5 becomes filterSelectKey. In the list activity test, the Companion.getX() calls become ConstantKeys.FOOTER_VIEW, FOOTER_CLICK, poiItemKey, POI_CLICK, mapKey and backKey. Kotlin callers that already use backKey and similar names should compile unchanged, because the property name is the same. I still need to search the project for any remaining key1 to key10 references or Companion getters. Since both accessors disappear, any caller I miss will fail to compile rather than misbehave quietly, which makes the sweep reliable.

The renamed fields hold the same event strings, so the test assertions themselves stay the same. The footer view is reported once, the footer click once after performClick, and each row's poiItemKey index is reported once, covering 0 and 24. POI_CLICK carries the right poi_id, index and sort. mapKey fires once when the map opens. backKey goes from 0 to 1 on back press and reaches 1 on the home item. If those tests pass through the new field accessors, the rename hasn't changed any reported key that they check.